The watch face preview tests check that the app records the selected face. They never check that a published watch face's preview image actually appears on screen. We need coverage showing that when the watch publishes a face such as the fitness step-count face, its preview image gets loaded and displayed. Otherwise a broken image pipeline would go unnoticed.

Today WatchFacePreviewTest drives the selection flow. It waits for "/watch_face_select/current" in the host's local data and asserts that the chosen class is "com.a.Digital". Nothing shows that a preview image ever reaches an ImageView. The preview loading probably goes through Glide against bundled assets. I don't want to rely on the full selection screen layout for this, because there an image row would have to be measured and found. Instead I'll use a small test-only TestAssetGlideActivity that hosts a single ImageView with id test_watchface. It should presumably live in the test sources together with a matching layout and id, so that still needs adding.

The test has the watch publish "com.baidu.wear.fitness.watchface.DuWatchFaceStepCount" under the label "计步". It then builds the activity with setup() and visible(). Loading is asynchronous, so I'll use the existing await helper and poll until the preview has a non-null drawable rather than checking right away. This pins down only that some image arrives, not its pixels. It needs the imports for ImageView and the test activity.